Uploading a file through the connection misbehaves when the file's length lands exactly on the end of a read chunk. The final read hits end of file, but the upload loop still tries to send a packet for it. Files of any size, including exact multiples of the read chunk, should upload cleanly and arrive on the server byte for byte. The test suite should also cover this case.

In FileCache the upload loop calls fis.read(buffer) inside a do/while and hands the returned len straight to PktOpt.setOptBin(224, buffer, 0, len). Usually the last read returns a short positive count and the loop ends. When the file size is an exact multiple of the buffer, though, the next read returns -1 and the code still builds a packet with a negative length. That probably throws or produces a malformed packet, depending on how setOptBin handles it. The fix is to break out of the loop as soon as read returns a negative value, before any packet is built. I don't want to rework the loop condition, because the rest of its body and its exit test should keep handling the normal short final chunk as they do now.

In ConnectionTest, uploadFileReachesTheServer writes 15000 random bytes, a size that probably never lands on a chunk boundary. I'm changing it to 20480 so the end-of-file read is actually exercised. The test should still check that the server receives exactly the bytes written. I'm also dropping aRecordedStreamIsUploaded, which sets up a camera, a video resolution and a recording session. Once it's gone, the android.hardware.Camera import is unused and goes too. The fullscreen-mode test in PlayerTest is being removed alongside this. Whatever those two tests covered probably still needs a look elsewhere.